The feedback screen's top-bar back arrow and the placeholder text in the feedback note field are not provided by the feedback UI's shared content holder. Screen-building code elsewhere still pulls these from a separate composables source. They should come from the same `ButtonContent` object that already supplies the feedback button content, so the feedback UI pieces live in one place and the screen code can rely on a single source.

`ButtonContent` already holds shared composable content for the feedback buttons, including text styled with `MaterialTheme.typography.bodyMedium`. The screen builder in the compose utilities file currently imports `feedback.FeedbackComposables` for the back icon and the note placeholder. That file is moving to alias `ButtonContent` as `FeedbackComposables`, so `ButtonContent` has to expose both pieces itself. I'll write two private `@Composable` lambdas. The back arrow is an `Icon` using `Icons.AutoMirrored.Filled.ArrowBack` so it flips in RTL layouts, with the `search_list_back` string as its content description and `AppColors.backIconColor` as tint. The placeholder is a `Text` with `feedback_note_placeholder` in `AppColors.hintText`.

The callers probably expect `ComposableLambda` values rather than plain lambdas, so I'll wrap each lambda with `composableLambdaInstance`, using fixed keys and `tracked = false`. That needs internal runtime imports, and I assume the caller's new `EXPOSED_PARAMETER_TYPE` suppression relates to this. A check should confirm the icon's description and tint and the placeholder's text and colour.